The merchant detail presenter registers its response handlers under the subscribe hook instead of the success hook. Merchant detail results are never delivered as success, and the subscription hook runs the wrong handler. Merchant details should reach the view when a request succeeds.

In MerchantDetailPresenterImpl both request blocks, the merchant list and the single MerchantsDetailsResponse, pass their response-handling Function1 to holder.onSubscribe. That handler takes a CommonResponse, so it belongs to the success path. The subscribe slot should get a Disposable. As written, the success callback is probably never set, and whatever the holder passes at subscription time goes to code that expects a response. The same mistake, or the older method names, show up in MainPresenter, MoneyPresenter and DistrictAddressProvider. The CallbackHolder API now uses setOnSubscribe, setOnSuccess and setOnError.

I'll move both handlers to holder.setOnSuccess. The callback bodies, including the wildcard cast on the list and the delegation to onSuccess, stay as they are. Renaming the method back is not an option, because the callers across the project are moving to the setter names. I still need to check that the error handlers in this file use the matching setter with ApiError. A test should confirm that a successful response reaches the view. It should also confirm that subscribing alone triggers no success handling.